On the settings home screen, tapping a switch row (picture mode, in-private browsing, no-image mode, immersive mode, home switch) only ever turns the option on. Tapping it again does not turn it off, so users cannot disable these options from the row. Each tap should flip the option to its opposite state.

In SettingHomeView's onClick, most row ids call dispatchItemEvent to open a sub page. The switch rows 9, 16, 26, 28 and 29 instead call enable() on pictureModeItem, inPrivateItem, noImageItem, immersiveItem and homeSwitchItem. The name suggests enable() only moves the switch to the on state, which would explain why a second tap has no visible effect. The fix is to have each of those cases call toggle() on its row, and to update the comment above the switch so it says toggle instead of enable. I could branch on the current checked state inside onClick, but keeping the flip in the row item means all five cases stay one-liners. The existing lastClickTime debounce still applies before the switch, so a fast double tap probably does not flip twice.

The row item class changes too. It needs a toggle() that inverts its checked state, updates the switch widget and fires the same listener or persistence path that enable() uses today. I still need to check whether any other callers depend on enable(). A test should tap each of the five rows twice, with the debounce interval passing between taps, and confirm the state goes on, then off, and that the setting is saved each time.